The list adapters for font, font size, date format, time format and similar pickers use placeholder local names such as `i`, `bool`, `obj`, `num` and `i2`. Because of this, the selection and theming logic is hard to read and review. Rename these locals to say what they hold. Behaviour should stay exactly the same.

In FontAdapter's bind step, the selected row is copied into a local called `i`, and the icon is picked by checking whether it is -1 or differs from `position`. The custom-colour flag is read into a `Boolean` named `bool` and then passed to `Intrinsics.checkNotNullExpressionValue`. These names tell a reader nothing, and the same pattern appears in FontSizeAdapter, DateFormatAdapter, TimeFormatAdapter and ItemAdapter. I'll rename `i` to `selected` and `bool` to `isChooseCustomColor`, which matches the preference it mirrors. In the other adapters I'll use the same vocabulary: `savedPosition`, `customColor` and `missingId`.

This is a pure rename. I am not tempted to simplify the redundant `selected == -1 ||` check or the empty branch for -12078. Folding those in would mix a behaviour question into a readability change, and the comments already document -1 and -12078 as meaningful. The literal message strings passed to the null checks stay unchanged. I need to make sure each new name doesn't shadow a field or parameter in its scope, for example `isChooseCustomColor` next to the existing `customColor` local in FontAdapter. No test should change. The existing behaviour, checked icon only on the matching row and, when not following the system theme, colours untouched unless a custom colour other than -12078 is chosen, is what should still hold.